The scan-receipt upload screen needs to keep working while its upload handling moves out into code that lives outside the activity class. Today that outside code cannot reach the driver plan id or the receipt list it must update. The screen also no longer builds cleanly against the current error-message helper and click handling. Users should see the same picture picker, upload behaviour and error toasts as before.

The activity keeps `planDriverId` and `adapter` private. The upload and callback logic I'm pulling into helpers in another file in the same module needs both: the plan id for the request and the adapter to refresh the receipt list. Making them `internal` gives that code access without opening them to other modules. That fits `uploadErrorCoroutine`, which is already `internal` for the same reason. In `onClick`, the lambda passed to `binding.uploadReceipt.invoke` probably has its own receiver, so a bare `this` there is ambiguous or wrong for `DialogUtil.showPicSel`. I qualify it as `this@UploadScanReceiptActivity`, the same way the two photo actions beside it already do.

The error helper is probably now an extension on the exception, so the call becomes `err.getErrorMsg()`. I need to check that every other caller of the old form is updated too. Behaviour should not change. The picker still offers TAKE_PICTURES and PHOTO_GRAPH. A failed upload still toasts the message and dismisses the loading dialog. A test should pin down that error path and check that uploads still send the plan id taken from the intent, with an empty string when the extra is missing.